The play tests cover the main feed and the detail screen's next-video flow, but nothing checks what happens when someone opens a short-video deep link. That path can break without anyone noticing. We need coverage for three cases. A link to an existing video opens the short-video detail screen, plays that one video and shows its title. A link to a missing video shows the error view with an empty list. A YouTube-type video opens in the detail screen's web view with the share button hidden. Separately, the watch-history check is loose and should confirm that the watched video is the newest history entry.

The current watch-history assertion in the feed test builds a substring like "id":"<id>" and checks whether the whole history response contains it. That passes if the video appears anywhere in the history, including from an earlier run or an earlier test, so it does not prove that this swipe recorded the watch. I'll parse the response instead: take the "data" array, read its first element's "id" as a string, and compare it with the page's video id. That assumes the history endpoint returns newest first under a "data" key. I probably need to confirm that against the fake API, but it matches how the rest of the test reads responses.

For deep links, the app accepts a URI of the form fala://faladeeplink?shortvideo=<base64 json>. The JSON carries shortVideoId and a shortVideoTraceId. A small helper will build that link, encoding with Base64.NO_WRAP so no newline breaks the query parameter. The trace id can be any placeholder. Opening the link should land on ShortVideoDetailActivity. I'll wait for it, then poll the recy_video list until it has one child whose exoPlayer is visible, reusing Watch.pass as the feed test does. I also want to check that the adapter holds exactly one item, since a single linked video shouldn't pull in a feed, and that the video's title from the backend is on screen.

The missing case uses an id that shouldn't exist, 999. The screen should show rlError, and the adapter should stay at zero items. That guards against the activity crashing or showing a stale list when the lookup fails. I'll close the host between cases so each link starts from a fresh task.

The YouTube path is harder because no fixture video is of YouTube type. Rather than add one to the backend data, I'll launch the app normally, fetch video 5 through VideoRepository's service synchronously, and set its type to Video.TYPE_YOUTUBE with an embed URL. Then I'll start VideoDetailActivity directly with the "param_video" extra. This exercises the real rendering branch for show_type 2 without changing shared fixtures that other tests depend on. Robolectric's WebView shadow records loaded URLs. First I check that wb_video's last loaded URL equals the embed URL and that the title shows. Then I invoke the web view client's onPageFinished by hand, since Robolectric won't. The client should inject script that hides the share button, so the last loaded URL should contain "ytp-share-button". Finally, img_cover should be GONE once the page has finished.

The new imports are Uri, Base64, WebView, shadowOf, VideoRepository, ShortVideoDetailActivity and model.Video. No production code needs to change for this. If the injection check fails, that is a real regression in the detail screen, not a test problem.

Edge cases worth noting: the blocking getVideo call runs on the test thread, which should be fine under Robolectric's paused looper with the fake backend. The one-second Watch.pass before inspecting the web view gives the activity time to bind. If that proves flaky, I'll switch it to a condition-based wait on the loaded URL.